Many binding classes start their visibility locals at a bare 0. That number is easy to misread, because nothing says it means visible. Every such default should be written as the named visible constant, in TitleListBinding and the other bindings. Readers then see the intended default state without having to know Android's numbering.

In TitleListBinding's executeBindings, the two locals intCountGreaterThanInt1AndroidViewViewVISIBLEAndroidViewViewGONE and intCountGreaterThanInt0AndroidViewViewVISIBLEAndroidViewViewGONE start at 0. The block guarded by dirtyFlags & 0x3L then reads ViewDataBinding.safeUnbox(count), which probably sets them to VISIBLE or GONE. A literal 0 only works because View.VISIBLE happens to equal 0, and it reads like "no value" rather than "visible". The same pattern appears in BadgeBinding, CheckoutBinding, ProductReviewItemBinding and many other bindings, so I want to replace it everywhere in one pass instead of only here.

I'm not going to pick a different default, such as GONE, even though it might look more natural for counts. That would change behaviour whenever the dirty-flag branch doesn't run. Using View.VISIBLE keeps the compiled value the same. The View import still needs checking in each class. Other int locals initialised to 0, like colours or counts, are not visibilities, so they stay as they are. A test could confirm that the count views still end up visible or gone for counts of 0, 1 and 2, as before.